The resource-resolution test has checks that cannot fail. Its color check always reports success once the entry name matches, and a final not-null assertion on the app name is redundant. Tidy the test so every check it runs actually means something.

Right now the "color" check in ResourcesTest compares the entry name and then calls res.getColor(id, null).let { true }. The let always gives true, so the only thing it adds is an exception if the lookup fails, and that reads like a value check when it isn't one. At the end, assertNotNull(context.getString(R.string.app_name)) can't fail in a useful way either. getString returns a non-null String in Kotlin, and the "string" check already requires every string to resolve to something non-empty. So I'm cutting the color predicate down to the entry-name comparison, and removing the final assertion along with its now-unused org.junit.Assert.assertNotNull import.

I considered checking the color value against some expected number, but there is no expected value to compare to. The honest check is the one that confirms the id maps back to its entry name. The string, drawable and mipmap checks stay as they are, and the test still finishes with assertTrue on the failures list. What the test should guarantee is that every listed resource id resolves to its declared entry name, and that strings and drawables load.